The video tracking content class is hard to read and maintain. Its content status is set and checked as bare numbers (3 for ready, 4 for a failed load). The full-screen video activity is started with a hard-coded request code of 1. The draw parameters carry unclear names such as pose_data_t and draw_type, and the class Javadoc links to the wrong item class. Sibling content classes are being brought in line on the same points. This one should match them, using the same named status values, request code and parameter names, with playback behaviour left exactly as it is.

Today this class tracks its load state through mStatus using raw integers. onVideoLoaded sets it to 3 on success and 4 on failure. onAppResume only restarts playback when mStatus == 3 and autoplay is on while tracking or drawing off-tracking. A reader has to know that 3 means ready and 4 means error, and nothing checks that. The sibling classes are moving to named values on ContentStatus: DalteNixContentVideo and DalteNixContentImageButton use STATUS_READY and STATUS_ERROR, and the 3D model class uses STATUS_INIT and STATUS_NOT_READY. Those constants already exist, so I use STATUS_READY and STATUS_ERROR here rather than inventing local ones. Any other reads or writes of mStatus elsewhere in this class still need a look so none are left as numbers.

The full-screen path calls CraftARSDK.mActivity.startActivityForResult with a literal 1. The other video class now passes DalteNixActivity.REQUEST_CODE_VIDEO_FULLSCREEN. I use the same constant so the activity's result handling and both callers agree on one value. Its value probably stays 1, but I should check, because the hosting activity's onActivityResult presumably compares against it. I keep the ActivityNotFoundException catch and its manifest hint message as they are.

The drawing methods are drawWithItemPose and the native drawNativeVideoContentWithItemPose. Their parameters are named transformation_data_t, transformation_data_r and draw_type, or pose_data_t, pose_data_r and draw_type. Those names hint at translation and rotation, but not clearly. The sibling classes now use itemTranslation, itemRotation and drawMode, so I rename to match. The Java parameter name on a native method does not affect the JNI symbol, so the native side should not care. Still, the argument order and types must stay identical so the native signature keeps matching. The class Javadoc currently links to DalteNixTrackingItem. I point it at DalteNixItemAR, which is the item class this content belongs to now, and that name has to resolve.

Edge cases are about keeping the behaviour identical. The constants must equal the old numbers, or at least match whatever the native layer or other Java code writes into mStatus. Otherwise the ready check in onAppResume silently stops firing. I should confirm that STATUS_READY and STATUS_ERROR correspond to 3 and 4, and that the comment saying "Status 4 marks a failed load" still reads correctly next to the named value. The conditions themselves (mAutoPlay && mIsTracking && !isAppInBg on load, and the resume condition) stay untouched.

A test should pin down three things. After a successful load the status reads as ready, and a failed load reads as error. On resume, play is triggered only in the ready state with autoplay and tracking or off-tracking drawing. The full-screen intent is launched with the shared request code, so the activity's result handling still recognises it.